The groups UI tests drive the app by reaching around it. They call performClick on views directly, set text on EditTexts, fire toolbar menu items through Robolectric's shadow or by digging into the Toolbar's action view, and click drawer tiles even when the drawer is closed. None of this is how a user reaches those controls, so a test can pass while the real path is broken, for example a hidden drawer tile or a menu item that does not react to a press. I want these tests to act the way a user would, through the shared session helpers, so that they catch real interaction problems.

Right now GroupsTest mixes its own interaction shortcuts in with the TestSession helpers. It opens the new group screen with shadowOf(main).clickMenuItem. It removes a member and confirms deletion by calling performClick on views it finds. It types the message body with setText on a cast EditText. For the group_edit action it takes the toolbar's menu and clicks the item's action view. openGroups uses TestSession.click on drawer_groups, and that goes straight to the view whether the drawer is open or not. Each of these skips something a user depends on: whether the view is shown, whether the touch reaches it, whether the menu item really handles a selection.

TestSession is already being reworked. Click now goes through a shared find, which fails with the screen text when the id is missing, and then a tap. The helpers also gain a drawer method that presses toolbar_navicon when the tile is not shown and then draws frames so the drawer can slide open. So the cause here is plain. This test bypasses that machinery, and the fix is to route every interaction through it. I could keep the shadow menu click and the action view hack, since they work. But they encode toolbar internals in each test, and the same edit helper exists in STAppPackageTest. One TestSession.menu keeps that knowledge in one place. It is probably built on the Toolbar and MenuItem, since TestSession is gaining those imports, but I still need to look at how it handles group_edit, which has an action view.

The mapping is direct. new_group and group_edit go through TestSession.menu. The remove_group_members button and the dialog_positive button in the delete confirmation go through TestSession.tap. msgbody_body goes through TestSession.type, and drawer_groups goes through TestSession.drawer. After that, the shadowOf import, the EditText import and the Toolbar import are no longer used, so they go. The ColleaguesTest helpers row, dialog and pickAction are still used. pickAction probably needs the same treatment as STAppPackageTest's list click, which now uses TestSession.pick, so ColleaguesTest needs a look too.

There are edge cases. A tap has to land on a visible view, so the member row's remove button must be laid out and shown inside the ListView, and the dialog's positive button must be attached to a showing dialog. If the new tap is stricter than performClick, I will find out from these calls. In drawer, if the tile is already visible it skips the navicon, so calling it on a screen whose drawer is open does not toggle it shut. The screen text helper now skips views that are not visible. That could change what the text assertions in the last checks match, but they look for visible list content, so they should hold.

The tests keep their existing assertions. After removal, Day team's members are [33], the group is gone after deletion, the main list settles to "Care team\n2\n", and the sent message shows up in the server sync. What changes is that these assertions are now reached through interactions a user could perform. If a menu item, drawer tile or button stops responding to a real tap, the test fails instead of passing.